The favourite movie grid on TV has no way to get a paged source over the user's favourite movies in a chosen sort order. Changing the order also has to store the choice and hand back a fresh source in that order. Without this, the grid cannot page favourites or re-sort them.

FavoriteMovieViewModel today only stores the movie order through setOrderNew, which writes favoriteRepository.favoriteMovieOrder. The base AbsFavoriteViewModel now declares getDataSource(fetch, order) and setOrder(order), both returning an AbsPositionalDataSource<T>. It also offers a protected favoriteSource builder that takes a helper factory over (FavoriteApi, profileId, token) plus a mapper, and loads pages through favoriteRepository.getFavoriteRange. So this class must implement both. I could write a dedicated positional data source class, the way FavoriteTvShowEpisodePositionalDataSource does. But the shared builder keeps the movie, TV show, sport event and live TV view models uniform and small.

For movies, the helper is MovieFavoritePagingApiHelper, built with orderToQuery(order), and the mapper is MovieListMapper. The fetch flag is accepted but probably goes unused here. setOrder persists the order via setOrderNew and then returns getDataSource(true, order). A test should check that setOrder stores the new order and that the returned source requests pages sorted by that order, passing the offset and limit through unchanged.